The finger-verification screen still calls the fingerprint library and the shared helpers through short, unclear names such as `a()`, `b()` and `e()`, and a listener type `d.b_2`. It also imports density and logging helpers from a package that no longer holds them. The application now exposes the fingerprint identifier under its real library type, so this screen no longer compiles.

I want the screen to build again against the fingerprint library's readable API and the relocated helpers. Start, cancel and resume identification, the retry ring, the lock and failure messages, and the gesture fallback must all behave exactly as they do now.

`VerifyByFingerFragment` drives fingerprint verification through `DengApplication.fingerprintIdentify`. Its nested `FingerIdentifyCallback` implements `d.b_2` with four methods: `a()`, `b()`, `a(int)` and `a(boolean)`. On the identifier it calls `a()` in several places, `e()` in two delayed runnables, `b()` as a guard in `onResume`, and `a(3, callback)` from `initView`. The application field is becoming the library's `FingerprintIdentify`, so every one of these calls has to move to the real method names. The old imports from `com.cn.zenlenix.utils` for `DensityUtils` and `LogUtils` also need to point at the new helper package.

The log strings and call sites already tell me what each unclear name means, so I can map them without guessing.
- `b()` on the callback logs "onStartFailedByDeviceLocked!", so it becomes `onStartFailedByDeviceLocked`.
- `a(int leftTimes)` becomes `onNotMatch`, and `a(boolean isDeviceLocked)` becomes `onFailed`.
- The no-argument `a()` on the callback calls `onVerified`, so it is `onSucceed`.
- On the identifier, `onPause` logs "cancelIdentify" before calling `a()`, so that is `cancelIdentify`.
- `onResume` logs "resumeIdentify" around `e()`, so that is `resumeIdentify`.
- The `b()` guard, whose false branch falls back to the pattern screen, is `isFingerprintEnable`.
- `initView` logs "startIdentify" next to `a(3, …)`, so that is `startIdentify` with the same limit of 3.

Having `a()`, `a(int)` and `a(boolean)` as overloads made it easy to wire the wrong handler. Named methods remove that risk.

I could add a small adapter that keeps the old method names and forwards to the library. I won't, because the application already holds a `FingerprintIdentify`. Implementing `BaseFingerprint.IdentifyListener` directly keeps one vocabulary across the app. An adapter would only preserve the names that cause the confusion.

The helper moves follow what the sibling screens already use. `DensityUtils.dp` becomes `dp2px`, called with the same 2dp stroke width. `LogUtils.log` becomes `logWithTag`, with the same tags and messages.

`SystemUiUtils` stays in its package but now takes a mode constant instead of a raw int. I'm mapping 16 to `SystemUiMode.LIGHT_NAVIGATION`, just as the gesture screen maps 0 to `NORMAL`. I still need to confirm that `LIGHT_NAVIGATION` sets the same flags that 16 did.

`addStatusBarPadding(view, activity)` becomes `bindInsetPadding(activity, view)`, and the argument order flips. I also need to check that the new call still pads the title container by the status-bar inset rather than by some other inset.

Several things should stay untouched:
- the `WeakReference` guard in every callback;
- the 500 ms and 416 ms handler delays;
- the raw theme attribute id used for the ring colours;
- `handler.removeMessages(0)` in `onPause`.

`showDeviceLockedError` and `showFailed` must still cancel identification and not resume it. Among the error handlers, only `showRetryError` calls `resumeIdentify`, after its delay.

A test should pin down the routing. A not-match result should trigger a cancel and then a resume after the delay. A device-locked start should cancel without resuming. `onPause` should always cancel. When `isFingerprintEnable` returns false, `onResume` should switch to the gesture screen instead of resuming. The test should also check that `startIdentify` is called once with 3 retries, about 500 ms after `initView`. Finally, it should confirm that the ring stroke in pixels matches what the old density call produced.